ShieldItem's use handler builds several locals it never reads: block coordinates, the world, the held stack, a BlockPos and the clicked face. It also imports classes that exist only to serve them. The mining-speed override uses unclear parameter names. This clutter triggers compiler warnings and hides what the method really does. I want the file cleaned up with no change in behaviour.

Right now onItemUseFirst calls super.onItemUseFirst and keeps that result. It then reads x, y and z from the context's position, along with the world, the stack in hand, a BlockPos built from those coordinates, and the direction. Of these, only the player reaches the dependency map that goes to the procedure. The rest are dead, and so are the Direction, BlockPos and World imports. I am removing those locals and imports but keeping the PlayerEntity lookup and the procedure call as they are. The super result still comes back unchanged. All the context getters I am dropping are plain reads, so deleting them should not change any behaviour. The only thing to check is that nothing further down the method, past what I have open, uses x, y, z, world, pos or direction. If something does, the compiler will catch it right away. I am also renaming par1ItemStack and par2Block to itemstack and state. That is only a readability change, and the method still returns 1F.

The same kind of cleanup is going on in other files: redundant casts and unused imports. I am keeping this file to the same scope. Nothing here needs a new test. A compile with no errors is enough, plus a quick check in game that using the shield still runs its procedure with the player.